When saving store types, any failure inside the transaction is only printed to the log. The batch is rolled back, but the caller never learns of it and carries on as if the save worked. Errors should reach the caller so it can react.

StoretypeDao wraps its writes in a transaction. There is a loop of db.insert calls on "storetype", then db.setTransactionSuccessful, and endTransaction runs in finally. If anything throws before setTransactionSuccessful, the catch block prints the stack trace and returns normally. The rollback is correct, but it happens silently. Two methods in this class use this pattern, and both swallow the exception the same way.

I'll keep the printStackTrace and the finally with endTransaction, and rethrow the exception wrapped in a RuntimeException. That way method signatures don't change and callers don't need new checked-exception handling. Returning a boolean would also work, but it is easy to ignore and would still lose the cause. The rollback behaviour stays the same. The comment above setTransactionSuccessful should now say the error is passed on to the caller. Callers probably need a look, because some may have relied on these calls never throwing. A test should make an insert fail and check two things: that a RuntimeException reaches the caller, and that no rows from the batch remain.